When a scheduled trigger job fires for a workflow action that no longer exists, the job reports failure and the trigger is kept, so it keeps firing and failing. Instead, the trigger should be removed and the job should count as handled, still carrying the "Action is not Found in context of Trigger Job" error message.

On the branch where the action cannot be found in the trigger job's context, the code sets strErrMessage to "Action is not Found in context of Trigger Job" and does nothing else. bStopProcessingThisAction and bRunning keep their earlier values, which the existing comment says leaves the result false and RemoveTrigger false. That means a trigger pointing at a deleted action is never cleaned up and will probably keep failing every time it fires.

I'll set bStopProcessingThisAction and bRunning to true on that branch and keep the error message. The code already has paths that stop processing and return true without running the action, so this follows that existing pattern rather than adding a new flag. The branch comment needs updating, and so does the output-parameter comment, since it talks about "the two paths" and there will now be more. A test should check that a missing action gives RemoveTrigger true, a true result, and the unchanged ErrorMessage text.